The Surface composables reach the concrete composer with a bare cast, and neighbouring code casts the same parameter to different concrete types (ComposerImpl in some places, fm3 in others). Surfaces should obtain the composer the same way as everything else, so a composer of either type works.

Both Surface overloads take the Composer parameter and cast it straight to ComposerImpl. The first then reads elevationOverlay, adds the requested elevation, and provides content color and the summed elevation. The second creates an interaction source when none was passed. Across the codebase the same parameter is cast to ComposerImpl in some files and to fm3 in others. That suggests the runtime may hand over a composer that one of those casts rejects, which would probably fail before any composition happens. Patching each cast to whichever type seems right locally would keep the split alive, so I want a single lookup point instead.

I'll route both overloads through ComposerImpl.of(composer) and leave the rest of each body untouched. I still need to check what that helper does with a composer of neither type. Other composables need the same update. A test should render a nested Surface and confirm that an elevation of 2 inside one at 4 still provides 6. It should also confirm that omitting the interaction source still creates one.